The JSON helper's parse method is misspelled as `paraseObject`. That makes it hard to find and awkward to call, and its log message carries the same typo. It should be spelled correctly everywhere, including in LostDetailActivity's comment loading, without changing how any caller behaves.

JsonTool exposes a static `paraseObject(String, Type)` that wraps Gson's `fromJson`. It returns null when it catches a JsonParseException, and it logs the error with a "paraseObject:" prefix. LostDetailActivity calls it twice in its handler. In case 1 it parses the comment list, and in case 2 it parses a temp list whose size goes into `detailCommentsNumTv`. The cause is only the misspelled name. I rename it rather than add a correctly spelled alias, because a deprecated duplicate would leave two names for one thing. The callers are few: SchoolLifeFragment, PostListAdapter, ChoiceMapActivity and this activity. A project-wide search should still confirm that no others remain.

Behaviour stays the same, including the null return on a parse failure. Neither call here checks for null, so `commentList.isEmpty()` and `temp.size()` would still throw on bad input. I leave that as it is, because this rename is not the place to fix it. The check that matters is a successful compile. A test could also confirm that `parseObject` returns null on malformed JSON and that the log prefix reads "parseObject:".